When the server's reply decodes to empty text, the literal null, or JSON without a "code" field, the new supply/demand screen does not show the usual "服务器错误" toast. It goes on into code that assumes a valid result and can crash. Such replies should be handled the same way as unparseable ones.

Right now the response handler in newSuppleyDamandActivity calls JSONObject.parseObject(str) inside a try. Any exception there shows the "服务器错误" toast and returns. The gap is that fastjson's parseObject can return null instead of throwing, probably for blank input or the literal null. Valid JSON that lacks "code" also gets through. Either case passes the catch, and the later code reads result or its code field and probably fails with a NullPointerException on a background thread.

I want to keep the existing catch as the only error path, so I'm throwing a fastjson JSONException from inside the try when result is null or result.get("code") is null. The toast and early return then cover the new cases with no second copy of the error handling. I'm adding the same guard to the other activities and fragments that parse replies the same way. A test should feed in an empty body, "null", and an object without "code", and check that each shows the toast and nothing crashes.